Chat message types are written as bare numbers across the chat code: -1 for text and -2 for image. This happens where messages are built, sent, stored from incoming messages, and rendered in the message list and the conversation view. The image picker result is also matched by a bare request code. Nothing ties these numbers together, so a typo or a mismatch between screens would go unnoticed. I want every place to use one shared, named definition of each value, with no change in behaviour.

In ConversationActivity, getOrmMsg decides whether the message string goes into content or imgurl by checking `type == -1`. The send button calls `send(msg, -1)`, and onActivityResult checks `requestCode == 101` before sending the picked path with `-2`. The same -1 and -2 appear as switch cases in SalesHelper, where incoming AVIM messages are converted, and as `== -2` checks in MessageAdapter and ConversationAdapter. Because the values are literals, the link between a text or image message the activity builds and the branch an adapter renders exists only in people's heads and in comments saying "type -2".

I'll use IM.AVIM_TEXT and IM.AVIM_IMAGE from the chat package, so every file names the same constant. Because SalesHelper switches on getMessageType(), these need to be compile-time constants holding the same values as the SDK's message types, which are probably -1 and -2. Otherwise that conversion and the locally built messages would drift apart. For the image request code I'll use Utils.REQUEST_IMAGE. Wherever the picker intent is started has to use the same constant, and that still needs a look. Behaviour should stay identical: text goes into content, images into imgurl, and image rows show the frame or the "[图片]" label. A test should build a message through getOrmMsg for each type and check which field gets filled, and confirm the constants equal the SDK values.